In the number-package and subscription screens, several local variables have cryptic one-letter or throwaway names: `h` in the section binder and click handler, `f` for the fragment, and `l`/`tmpLocaleCode` in the country lookup. These are hard to read and review. They should get descriptive names, with no change in behavior.

In `SubscriptionSection.onBindItemViewHolder`, the holder is cast to `SubscriptionSectionViewHolder` and kept in a local named `h`. Then `bind` is called with the whole `subscriptionGroups` list, the `clickHandler`, `disclaimerText`, `packageGroup` and `billingPrices`. The same letter `h` means the click handler inside the view holder's `onViewHolderClick`. So one short name stands for two different things in closely related code, and that hurts readability. I'm renaming it `viewHolder`. This is a pure rename: the cast, the instanceof guard and the bind arguments stay exactly as they are.

The sibling files need the same treatment. `h` becomes `handler` in the click method, `f` becomes `fragment` in `ChooseSubscriptionFragment`, and `tmpLocaleCode`/`l` become `isoCountryCode`/`locale` in both loops in `AddressInfoFragment`. I'm keeping the existing comments, including the one about bind getting the full group list. There is no logic to test beyond making sure everything compiles and the existing tests still pass. I'll also check that no new name shadows a field, for example `fragment` inside the Kotlin lambda.